The toolbar setup in `AppActionsBrowserFragment.restoreState` has redundant `?: null` fallbacks on two nullable lookups. They add nothing and likely trigger compiler or lint warnings about useless elvis operators. The code should be cleaner, and behavior must stay exactly the same.

In `restoreState`, the toolbar is looked up with `view?.findViewById(R.id.app_toolbar) ?: null`. The title view is then found with `toolbar?.findViewById(android.R.id.title) ?: null`. Both results are already typed as nullable, `Toolbar?` and `TextView?`. A null on the left of the elvis already gives null, so `?: null` never changes the value. It is noise, and Kotlin flags it as a useless elvis. The fix is simply to drop both fallbacks.

I am not adding non-null assertions or early returns. Those would change behavior when the view or the toolbar is missing. Right now a null toolbar is still passed to `setSupportActionBar`, and the title assignment is skipped through `?.`. Both stay as they are, and so does the fixed "Акции" text. There is no new logic to cover with tests. Existing tests, if any, should still pass, and the warnings about useless elvis operators should disappear.